The file dialogs still cast their `File` to `Item` before calling item methods like `getType()` and `getPossibleValues()`. Those casts are noise, and the comment even warns that one can throw ClassCastException. `File` already offers these methods, so they should be called directly, with no casts.

In ConvertArchiveDialog, the compression-level property and its possible values are read through `((Item)file).getType()` and `((Item)file).getPossibleValues(...)`. A comment there notes that the cast fails if the file is not also an Item. Other code in the same area is being cleaned up the same way: FilePropertiesDialog, FileEditor and FileRightsDialog between them call getServer, getType, get, put, update and discard on the file without a cast. So `File` probably exposes these methods itself. The cast, the warning comment and the `Item` import here can all go, and the calls can be made on `file` directly. Keeping the cast "just in case" would only preserve the ClassCastException path for no gain.

The combo-filling logic does not change. Only reported values are added, in the given order, and an empty array still leaves the combo empty with getSelectedItem returning null. One thing still needs a look: FileEditor keeps `canDiscard((Item) file)`, so that helper's signature may still need an Item. A test should open the dialog on a plain File and check that the combo holds exactly the possible values, and that it is empty when none are reported.